Tests that extend AppTest do not all start from the same account state. Sign-in and VIP status can be left over from an earlier test or from defaults, so results depend on test order. Every test should start signed out and not VIP, and change that state itself only when it needs to.

AppTest gives subclasses the application through ApplicationProvider. Its @After hook tears the app down, which probably includes stopping Koin. Nothing resets the sign-in and VIP flags kept by AhzyLib. Those flags probably live in process-wide state that survives between Robolectric tests in one run. So a test that signs in or turns on VIP can change how a later test behaves. AhzyLib already offers signInForTest and setVipForTest, so the cleanest fix is to call both with false in a @Before method on the base class. That way every subclass gets the reset without any extra code.

I am resetting before each test, not after. A test that crashes partway still cannot leak state, and the first test in a run gets a known state too. Subclasses that need a signed-in or paying user must call the hooks themselves. Any test that quietly relied on leftover state needs a look. A check worth adding: a fresh test sees the user as signed out and not VIP, even if a test before it signed in.